Startup navigation no longer builds against the reworked navigation and profiles modules. The route classes it opens have moved packages and had their parameters renamed or dropped. The startup outcome intents now expose the failover flag under a different name. The no-access roadblock slug is no longer meant to come from the raw config provider. Until this is fixed, the app cannot be assembled. I want startup to keep sending users to the same places as before: home, who's watching, profiles, paywall fix-billing, the no-access roadblock and authentication. Back must still be unable to return to the startup screen.

Today `StartupNavigator` maps most `StartupNavigation` outcomes to a route and passes them through `navigateToRoute`. That method locates the startup destination on the back stack and pops it, so Back cannot land there. It is written against the old API. `MainRoute` takes `openChangePlanPanel`, `shouldShowKidsWelcomeDialog` and `navigateToDeeplink`. The profiles routes come from `profiles.*` with `isKids` and `isAbortIfFailover`. `PaywallFixBillingRoute` takes `widgetSlug` and `rail`. The no-access roadblock slug is read as `configs.get().templates.noAccessRoadblock.widgetSlug` from a `config.Provider`. `findFirstValidRoute` is called as a free function taking the controller.

The cause is that the surrounding modules moved on. `SetupProfilesRoute` now declares `shouldAbortIfFailover`. `WhosWatchingNavigator` calls `findFirstValidRoute` as an extension on the nav controller and now returns a nullable `KClass`. `AuthenticationNavigator` is internal and resolves its route differently. Every call site here has to follow the new names, or the file will not compile.

I'll keep the route names the method bodies already use by importing the new classes under aliases. `SetupProfilesRoute` comes in as `ProfilesComposeRoute`, `YourProfilesRoute` as `ProfilesRoute`, and `BraviLorRoadblockRoute` as `SectionedTemplateRoadblockOffersRoute`. Renaming every reference would work too, but aliases keep the branching logic untouched and easy to compare. The aliased names no longer describe the targets well, so a later pass could rename them.

The arguments only get new names, not new meanings. `MainRoute` gets `autoLoginNavigation`, `shouldShowEmailNotification` and `isDeeplink`, fed from the same expressions as before. The meaning of the new `MainRoute` parameter names is unclear from here, and I should confirm in `MainRoute` that each sits in the position the old one held. The compose profiles route takes `shouldAbortIfFailover` and the legacy one takes `abortIfFailover`, both fed from the intent's renamed `abortIfFailover`. `whosWatchingRouteCreator.createDestination` no longer accepts `hasAccessToProfiles` or `accountSkipProfiles`. Those were hardcoded to `true` and `null`, so dropping them probably keeps behaviour, though I should check the creator's defaults. `PaywallFixBillingRoute` loses `rail`, which was always `null`, and `widgetSlug` becomes `slug`.

For the no-access roadblock slug, I'll take `GetBillingPartnerUrlUseCase` in the constructor in place of the config provider and call it where the route is built. Its name is unclear for what is used here as a roadblock slug, so I need to confirm it returns the same value the config path gave. Otherwise the roadblock could render the wrong widget. Reading config straight from the navigator is what the modules are moving away from, so I won't keep the provider. I'll also make the class `internal`. It takes `AuthenticationNavigator`, which is internal, and a public class cannot expose an internal type in its constructor. The DI wiring that builds `StartupNavigator` must switch from the provider to the use case and still needs a look.

`currentStartUpRoute` may now be null when neither `LegacyStartupRoute` nor `StartupRoute` is on the stack. The existing comment already says "if there is one", but I'll check that the pop logic tolerates null rather than assuming a class. Tests should cover several things. Each outcome must produce the expected route type with the right field values, under both states of `FeatureFlag.ProfilesCompose`. The no-access roadblock must carry `Template.NoAccessRoadblock`, `DeeplinkNavigation.None` and the slug from the use case. Navigating must remove whichever startup route is present, and must behave sensibly when none is.